When several trades for the same symbol or index land within one refresh tick, the market list and the index strip show the first buffered price instead of the newest. The change sort also works from stale change values. Each row should show its latest price, and sorting by change should reflect that price.

setReceiveList walks dataList once per tick. For each row it scans mSocketList, copies the close from the first message whose symbol matches, and breaks out of the inner loop. Because the buffer is in arrival order, that break leaves the oldest trade of a burst on screen until the next tick, even though newer trades are already buffered. Only close is written, so the change value that the change sort reads stays at whatever the last dealWithData computed. The index loop has the same early break on getIndexId.

The fix is to drop the break in both loops. Later matches then overwrite earlier ones and the last buffered message wins. After applying the buffer I call setChangeValue(closeDataList) so change is recomputed from the new closes. Calling dealWithData instead would probably redo more work than a tick needs. I still need to check that closeDataList is the list the sort reads and that setChangeValue tolerates rows with no close. A test should fire a burst of rising trades on the row with the lowest change, wait until the row shows the final price, click the change header, and expect that symbol first.